The layout-node setup code in our composable content lambdas is hard to read and easy to get wrong. The node companion comes from one class and the constructor from another, and both are named `Service`. The per-node setters carry names like `Context`, `Bundle`, `Handler` and `Application`, which read like Android framework types rather than "set locals", "set key hash" and so on. The combined key-hash-and-apply step lives in an unrelated utility class. I want every node setup to read clearly and consistently, with no change in behaviour, so people copying these blocks stop mixing up the steps.

Every row, column and box in this lambda opens a node the same way. It calls `c()`, then either builds the node through the constructor when `Updated` is set or reuses it with `l()`. After that it applies the measure policy, locals, key hash, an extra apply step and the modifier. Today the companion comes from `ComposeNodes.Service` and the constructor from `ComposeKeys.Service`. The setters are `ComposeKeys.Context`, `Bundle`, `Handler` and `Application`. The column and box blocks fold the key-hash set and the apply step into `ComposerUtil.Controller`. None of those names says what the value does, so the explanatory comments carry all the meaning. `Handler` is also typed as `Function1` even though it sits among `Function2` setters.

I'm giving these values descriptive names on `ComposeKeys` itself: `INSTANCE`, `CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. I'm typing the apply step as `Function2`. The combined call moves to `NodeUpdater.setAndApply`, next to `set` and `apply`. I could instead keep `ComposerUtil.Controller` and only rename the fields, but the combined call is a node-update step and belongs with the other node-update calls. I could also expand it into separate `set` and `apply` calls everywhere. That is more churn, and the argument order, including `composerImpl` appearing twice, would have to be rechecked at each call site anyway. So I keep the compact form with the same arguments.

The risky part is the `Function1` to `Function2` retyping. `NodeUpdater.apply` must accept a `Function2`, and whatever `Handler` held must really take two parameters, so I still need to check both. The step order stays the same at every site, and so does the pairing of each `c()` with its `Preference(true)`. The always-true `1.0F > 0.0` weight check is untouched. Within this lambda the locals, key-hash, apply and modifier setters are read once and reused for later nodes, so a missed rename would break the build rather than behave silently. The same pattern appears in `PolicyHandler`, `LambdaBody`, `SettingsContent4` and more files, and every one needs the same treatment. Comments elsewhere that still say "the Handler step" should probably be reworded too.

A test should pin down that the composed tree is identical before and after. Row, column and box nodes should get the same measure policy, locals, key hash and modifier. The apply step should run after the key hash is set, including through `setAndApply`. Node open and close calls should stay balanced. For these blocks a composition snapshot of a screen that has a row with a column and an icon box would cover it well.